The timeout test for the script executor is slow. It runs a helper script that sleeps 30 seconds and allows up to 20 seconds before it fails, so the suite waits much longer than it needs to. It should run faster and still prove the timeout cuts a hung script short.

Right now the setup writes slow.sh to sleep 30 and then echo "late". The timeout test runs "sh slow.sh" with the timeout on and expects result "failure" within 20000 ms. If the script process is left running after the timeout, or something has to wait for it, a 30-second sleep holds up the run for a long time. The 20-second bound is also loose enough that a very long executor timeout would still pass. I want to tighten both numbers and leave the executor alone.

I'll make the script sleep 10 seconds and require the call to return in under 8000 ms. That keeps a clear margin, because 8 seconds is still below the script's own runtime. A pass therefore means the timeout killed the script, not that the script finished. This probably depends on the executor's timeout being well under 8 seconds, which I still need to check. The echo_record.sh helper and the failure assertion stay as they are. The tightened bound is the thing this test pins down.